The action lambda that handles the model picker's result for the avatar style flows no longer matches the code around it. The picker now reports its outcome through a different set of events, the style source type has moved to another package, and the analytics and view models have renamed what this code calls. The handler needs to catch up so that it builds again and keeps its current behaviour. Choosing to add new photos should select the style with no photo set and log true. Picking a recent photo set should pass that set through and log false. Going back should do nothing beyond the callback.

Both style-selection branches follow the same pattern today. They invoke the payload callback first, then cast the style to ObmeTia.Style and the options to StyleSource. For a SuccessEvent, they call analytics.trackStyleSelected with the style id, name, source, viewModel.purchaseData() and true, and then call selectStyle with a null photo set. For OnRecentPhotoSetClicked, they log false and pass event.model through. When the event equals NoEvent, the branch is empty.

What has changed is the vocabulary around this file, not the behaviour. The model picker now reports a ChooseModelEvent. Its AddPhoto case takes the place of SuccessEvent and its Back case takes the place of NoEvent, while OnRecentPhotoSetClicked stays as it is. StyleSource now lives in avatarsparams rather than source. The analytics call is now trackFlowSelectPopupTapped. The view models have renamed their purchase accessor and their selection entry point. The two branches evidently talk to different view models, because the names differ between them. The first uses getPaidType() and processStyleClick. The second uses getPurchaseType() and openStyle. I need to check each view model's type before I rename anything, rather than applying one name to both.

I could add a thin mapping layer that turns the new events back into the old ones. I'd rather not. It would keep two event models alive for no benefit, and the sibling state-update code is being moved to the new names directly too. A straight mapping keeps the branch structure easy to compare with the old one. The argument order to the tracker is unchanged: id, name, source, paid or purchase type, then the boolean. Since the order is the same, only the identifiers move.

Some edge cases stay as they are. The callback still runs before any event check, so every event triggers it, including Back and anything unexpected. The casts of style and options still run unconditionally. The Back branch stays empty. I'll reword the inline comment to say "adding new photos" instead of "a success event", so it matches the new case name. I also need to confirm that ChooseModelEvent.Back is an object, so that the equality check holds in the same way the NoEvent check did.

A test for each branch should pin down the outcomes. For AddPhoto, it should check that the tracker receives true and that the selection call receives a null photo set. For OnRecentPhotoSetClicked, it should check for false and the event's own model. For Back, it should check that only the callback fires, with no tracking and no selection. It should also confirm that the correct paid or purchase accessor is called for each view model.